There is currently no way to delete several SMS sessions in one call. Removing a set of conversations should also remove their messages, so that no orphaned sms_message rows are left behind. The deletion needs to run as a suspending call so that callers can use it from coroutines.

SmsRepository gains a suspending deleteSessions(List<String>, Continuation) declaration, and ConversationDaoImpl, which implements it, needs a body for it. Conversations live in sms_conversation and their messages in sms_message, and both are keyed by session_id. Deleting only the conversation rows would leave messages with no conversation, so I delete from sms_message first and then from sms_conversation. I use two IN-list statements built with RoomQueries.inList and bind sessionIds.toArray() to each. Wrapping both statements in RoomQueries.suspending keeps the call off the caller's thread and returns Unit.INSTANCE.

There are edge cases. An empty list gives an IN clause with no placeholders, and I still need to check how inList handles that, or guard against it. A very long list could go past SQLite's bound-parameter limit. Whether suspending runs both deletes in one transaction also needs a look. A test should insert several sessions with messages, delete a subset, and check that only those conversations and their messages are gone.